After the bottom question dialog closes, whether by a button, the back key or a tap outside, the utility still holds on to the closed dialog and its activity context. Once the dialog is gone it should keep no reference to it. That avoids leaking the screen and acting on a stale dialog.

The question-dialog method in DialogUtils inflates R.layout.dialog_question, builds an AlertDialog and stores it in the `dialog` field. It then puts the window at the bottom with the AnimBottom animation. Nothing ever clears that field. Since DialogUtils is a final utility class, the field is probably static, so the dismissed dialog and the Context it was built with stay reachable. Later code that checks `dialog` may also act on a dialog that is already dead. I could clear the field in each button handler, but that misses cancel by back press or an outside touch. A dismiss listener on the dialog covers every way it can close.

The listener must clear `dialog` only when `d` is still the same instance. A new dialog may have been created and stored before the old one's dismiss callback runs, and that newer reference must survive. Any other code in the file that later calls setOnDismissListener on this dialog would replace my listener, so that still needs a look. Other methods that share the field may want the same treatment. A test should pin down three things: showing then dismissing leaves the field null, cancelling does the same, and dismissing an older dialog after a newer one is shown leaves the newer one stored.